The method that checks whether an alert category is switched on is named as if it checked for "closed", yet it returns true when the category is on. Callers are misled. Please rename it, and related parameters, so the names match what the code actually does.

`searchAlertItems` reads the `onOff` column of the `alert_category` row and returns 0 for an unknown id. `isCloseAlertItems` returns true only when that value is exactly 1, so true means the category is on. `RemindFragmentAdapter` already treats true as open and logs "已打开", which is the opposite of what the name says. I could flip the logic to match the name, but that would break that caller. The behaviour is right and only the name is wrong, so I rename the method to `isOpenAlertItems`, rename its local variable and comment, and leave the logic alone. Any other caller probably breaks at compile time and still needs a look. A test should pin that 1 gives true, while 0, 2 and an unknown id give false.

In `DBControl`, the parameter `AlertItemsID` of `searchAlertItems` and `upDateAlertCategory` is really a category id, so I rename it to `categoryID`. In `saveSynchronizationTAG`, the boolean parameter `strValue` becomes `enabled`.